The download-tab test reads and writes app preferences through helpers with opaque names: a string is stored with one, a flag is read back with another, and nothing says what either does. The production code (the post adapter, the download fragment) and the other tests make the same kind of calls. Preference access should go through a helper with readable names, and this test should use it too, so the setup of "file_path" and the checks on "is_list_recycl" are clear at a glance.

Right now the DownloadTabTest setup stores the folder's URI prefix under "file_path" by calling b.y.u.s0, and the grid/list toggle test asserts the "is_list_recycl" flag through b.y.u.D. The names are unclear. From how they are used, s0 probably stores a string, D probably reads a boolean, and elsewhere H reads a string with a default and r0 stores a boolean. PostAdapter and DownloadFragment branch on these same keys, and the other tests seed values the same way. So this file moves to the readable helper in app.util, AppHelpers, with putString and getBoolean. The new calls have to read and write the same stored values the adapter and fragment use, or the toggle assertions would stop reflecting what the UI does.

I could leave the tests on the old class and change only production code. But then the tests would check a different access path than the one the app uses, and if the old class goes away they stop compiling. So every call site changes together. The assertions themselves stay the same: the flag is true after the first progridButton click and false after the second, and the icon, caption and copy-hashtag visibility checks don't change. Whether the old class has other callers still needs a look across the project. The test continues to pin that toggling flips the stored flag and the list layout together.